On the wallet withdrawal screen, confirming a withdrawal only checks that the amount is a multiple of 10 and at most 1000. A user can ask for more than their displayed balance, and the balance then goes negative. Withdrawals larger than the current balance should be rejected.

In the sure_bt click handler, the amount in moneyEt is accepted when it is non-empty, divisible by 10, and no more than 1000. On success, balanceTv is set to balance minus amount and the review toast is shown. Nothing compares the amount against balanceTv. With a balance of 300 and a request of 500, the screen shows −200 and still reports success. The existing else branch already handles rejected input, so the simplest fix is one more condition in the same guard: the parsed amount must be at most the parsed balanceTv value. Equality stays allowed, so withdrawing the full balance down to zero works.

Both texts are already parsed as integers, and the comment says they must be, so this adds no new parsing risk. A non-numeric string still throws as it does today. Because the new check sits after the other conditions, the short-circuit order keeps the empty-input guard in front of any parse.

Tests should pin down four cases: amount equal to balance is accepted and leaves 0; amount one step of 10 above the balance is rejected and leaves the balance unchanged; a valid amount under the balance still subtracts correctly; the 1000 cap still applies when the balance is higher.